On the buy issue form, if a seller picks several pictures and deletes one before the upload comes back, the published demand can still carry the deleted picture. The picture list sent out should match what the seller sees in the grid when they publish. Add a test that pins down this case and keeps it from coming back.

Today getImageListUrlBeanSucceed appends one BannerBean per returned URL to mShopImgVos, in response order, whenever the upload finishes. onDelItemClick removes the same index from mShopImgVos and mImagePaths, but only when both lists are non-empty. If the seller deletes a row while the pick is still uploading, mShopImgVos is still empty, so nothing is removed from it. When the upload returns, both URLs are appended and the deleted picture goes into the demand. The fix is to make an entry in mShopImgVos for each row at the moment it is added to the adapter. The upload copies mShopImgVos as it stands after the pick, passes the copy through imgUploading, and fills its entries' URLs when the response arrives. A deleted entry is then gone from mShopImgVos, and filling it does no harm.

That means the view and presenter signatures change in both activities. saveRawMaterialReleaseBean now checks whether mShopImgVos.get(0) has a URL, not just whether the list has anything in it. The test I'm writing picks "kept" and "dropped", deletes row 1 before the upload is answered, then previews and publishes. It asserts that the stored rawDemands row titled 求购 PS 粒料 has exactly one entry in rawDemAndImgList.